When a teacher's student contacts are saved for the messages screen, the student rows already stored locally by the contacts screen are left in place. The two screens share the same storage, so students end up duplicated or stale. Every refresh should replace the teacher's stored students instead of adding to them.

In the teacher branch of the role switch, the messages screen calls DBConnecter.insertContractsStu with the user number, role and listStu, then sets AccountInfoSP.setMsgStuContractsInsertToDb to true. Nothing removes the rows that are already there. The contacts screen writes its students into the same table, so whichever screen saves second probably stacks a copy on top of the first. The fix is to call DBConnecter.clearStuContracts for the same user number and role just before the insert. That uses the existing clear-then-insert pattern and needs no separate dedup step.

The same clearing belongs in the "Student" path of PersonContactsActivity, so that neither screen's write duplicates the other's. I still need to check that clearStuContracts filters on user number and role, so that no other account's rows are lost. A test should save students from one screen, then from the other, then again from the first. After each save it should assert that each student appears exactly once for that teacher.